The desktop settings screen (LC25) offers "add new apps to the home screen", a label text size, an icon scale and horizontal and vertical margins. None of these is tested against what the home screen actually does. If one of them stops reaching the workspace, nothing catches it. Two checks are wanted. First, with the new-apps option off, an app installed later appears only in the app drawer and adds nothing to the home screen. Second, a chosen text size, icon scale and margin pair shows up in how the first home page draws its icons, labels and padding.

The start-up tests already check that a launcher started twice keeps the same workspace. No test here covers the LC25 desktop settings. I want end-to-end tests that go through the real settings screen where that is practical. For the new-apps option I open DesktopPrefActivity and untick the CheckBoxPreference keyed "pref_add_new_apps_icon_to_desktop". Writing the preference directly would be simpler, but going through the screen proves that the row and the key the launcher reads are the same. Whether the checkbox write alone is enough for the loader to notice probably still needs a look when the launcher restarts.

For the new-apps test I register three apps, start the launcher and switch the option off. Then I register "Late" and start again. There should still be three stored items, "Late" should not be among the first page's labels, and after showAllApps the first drawer page should contain it. The drawer check matters as much as the home-screen check. Otherwise a bug that drops the app altogether would pass.

For the appearance settings I write the values straight into default shared preferences before starting: text size 0.7, icon scale 1.2, horizontal margin "2" and vertical margin "1". A dialog-driven path is already covered elsewhere for the text size. What matters here is that the pages read the saved values.

The assertions should be exact where they can be:
- The label size is 12sp times 0.7, converted through the display metrics with a small tolerance.
- The icon's drawable bounds width is the rounded product of the grid's iconSizePx and 1.2.
- The page padding is three edge margins on the left, five on top and one at the bottom, for medium horizontal and small vertical margins.

These multipliers are what I expect the margin mapping to produce. If that mapping lives elsewhere, I need to confirm it before relying on these numbers. The base 12sp also assumes the default label size.